Ad-related classes such as AdIdsProvider, ReportHelper2, AdServiceProvider and AdLoader are imported from a different package in almost every file: helper, common, e, adids, adconfig, ads, banner, bannerad, adprovider, a6. In this video preview fragment they come from helper. The code should use one stable location for these classes so that it builds against the ad library and stays readable and maintainable.

This fragment imports AdIdsProvider and ReportHelper2 from a package named helper. It calls AdIdsProvider.ids()?.getMaterialEditDownloadAdId() in two places: when it builds the save progress dialog and when it builds the download progress dialog. Both dialogs come from MaterialEditService.createDownloadProgressDialog and are set so that touching outside them does not cancel them. The other callers of these classes pull them from many different packages, so the same class shows up under many names. I'm moving every caller to the shared app.ads3 package, and AdLoader and AdServiceProvider to adloader and adservice. The other files are being updated the same way.

I'm not keeping a type alias or re-export in helper because that would leave the scattered names in place. In Kotlin I also change the getter call to property access, materialEditDownloadAdId, as MainActivity does with splashAdId1 and splashAdId2. That is probably because the type in app.ads3 exposes these as Kotlin properties, so I need to confirm the property name exists there. Java callers keep their import form. Nothing else changes: the dialog setup, progress reset and null-safe chains stay as they are. The code compiling is the main check. A test could confirm that both dialogs still receive the same ad id as before.